The round icon button only accepts a vector image, so screens whose icons are drawable resources, such as the small close buttons, cannot use it. Make it accept a drawable resource id, with adjustable horizontal spacing around the icon, while keeping the same shape, icon size, tint and background as the existing button.

The current IconButton takes an ImageVector and passes it to ButtonRoundShape along with a background color and the disabled and throttle flags. Callers that hold a drawable resource id, like the new SmallButton wrapper, have nothing to call. I could turn the resource into an ImageVector, but that only works for vector drawables. painterResource handles vector and raster drawables, so I'll add an overload that takes iconRes: Int, an optional modifier, an iconPadding Dp that defaults to Spacing.buttonContentPadding, and onClick.

The overload calls ButtonRoundShape with IconTints.roundShape and AppColors.buttonBackground. The icon goes inside a Row padded horizontally by iconPadding, sized IconResources.roundButtonIconSize and tinted AppColors.icon, so it should match the vector version. It doesn't expose disabled or throttling, so it probably gets ButtonRoundShape's defaults. That is worth confirming. I also need to confirm that Spacing, Row, padding and size are imported in this file. A test should check that a tap calls onClick, that the resource is drawn at the round-button size, and that a custom iconPadding changes the horizontal inset.